SoundManager is hard to read in a few spots, and the names do not match what the values are. The loader calls the resource file name `mime`, even though it is the file name that the MIME type is picked from. The parameter of `setMode` is called `modeName`, yet it is a byte. Several methods compare player state against a bare 400, and the meaning is only explained in one comment. I want this class cleaned up so that a reader sees at once what each check and variable means. Sound behaviour must stay exactly the same.

Today `setMode` ignores its argument and stores 2 through a redundant `(byte)` cast. The argument is named `modeName`, which suggests a string. In the loader, the local holding `resourceNames[i]` is called `mime`, and the ternary chain then calls `mime.endsWith("amr")` and so on to choose "audio/amr", "audio/midi", "audio/x-wav" or "audio/3gp". That reads as if a MIME type were being tested, when it is the file name. The stop-all loop, the play path and the two stop paths all compare `getState()` to the literal 400. Only one of those places carries a comment saying 400 is `Player.STARTED`.

The plan is to rename the parameter to `newMode` and drop the cast, since assigning the constant 2 to a byte field compiles without it. I will rename the local to `name`. Every literal 400 becomes `Player.STARTED`, and the comment shrinks to the part that still adds information, that only running players are stopped. I am deliberately keeping the inline assignment inside the ternary and the one-line chain rather than splitting them out into a helper. That would be a larger restructuring than this cleanup needs, and the goal is a pure rename. The `Player` type is already used for the `players` array, so the constant should resolve through the existing import, though I'll confirm the import is explicit rather than via a wildcard I'm assuming. The javadoc on `setMode` still says the argument is ignored and mode is always 2, which stays true.

There are no edge cases in behaviour. `Player.STARTED` is 400 in MIDP's MMAPI, so every comparison is unchanged, and the MIME selection order is the same. The same tidy-up is going on in neighbouring classes, but nothing else depends on these local names. A test only needs to pin that a started player is stopped by the stop-all and the two stop paths, and that the play path with `restart` still stops, sets the loop count and restarts. It should also check that the `.mid` and `.wav` resources still get their matching content types.